The not-started-orders handler and refresh listener compare and send raw numbers (0, 1, 10, 20) for load state and message types. These duplicate the fragment's named constants and can silently drift from them. The fragment's named values should be the single source of truth, used everywhere.

Right now NotStartOrderHandler switches on message.what with cases 10 and 20. It checks loadState against 0 to decide whether to clear the order list before adding new results. NotStartOrderRefreshListener sets loadState to 0 or 1 and posts message 20 when the network is down or there are no more pages. NotStartOrderFragment already defines REFRESH, LOAD_MORE, MSG_ORDERS and MSG_EMPTY with these same values. They are private, so the helper classes can't use them and repeat the literals instead. If someone changes a constant in the fragment, the handler and listener quietly go out of sync.

I'm dropping private to package visibility on those four constants. That is all the helpers need, and it beats copying the constants into each class or adding accessors. The constants are static final ints, so they are compile-time constants and still valid as case labels. Behaviour should not change. A test should confirm three things: pull-down still clears the list before repopulating, pull-up appends, and the empty message still ends the refresh.